The score input fragment for rounds-and-reps workouts keeps its workout in a field named scaledWorkout2. The name says nothing about what the object is for, and the trailing "2" hints at a duplicate or leftover. The same kind of naming shows up elsewhere, for example the track fragment's tracker2 field. The field should be renamed so that it describes its role: the AMRAP workout whose first-round exercises drive the reps spinner and the score. The code's behaviour should stay exactly the same.

Right now the fragment reads the "scaledWorkout" argument in onCreate, casts it to ScaledWorkout and stores it in scaledWorkout2. That field is then used in three places: to get repsPerRound from the size of the first-round exercise list, in buildSegments to create one RepSegment per first-round exercise, and in the score calculation to add up the reps of the first remainingReps exercises. The only thing wrong is the name. The "2" suffix suggests a second workout exists, but none does, so anyone reading the code has to check that.

I'm renaming the field to amrapWorkout, because this fragment only makes sense for workouts scored in rounds plus reps. I'm not changing the bundle key "scaledWorkout". Callers put the object into the arguments under that string, so the key is part of how the fragment is invoked, and renaming it would need matching changes wherever the fragment is created. I'm also leaving the type as ScaledWorkout. The existing comment about the argument being read on updates still holds as it is.

As part of the same cleanup I'm renaming BaseTrackFragment's tracker2 to runner, since it holds a WorkoutRunner from RunnerFactory. ExerciseListAdapter reads that field directly through fragment.tracker2, so it has to be updated along with its comment. Any other direct references to either field probably need the same edit, and I still need to search the project for them before compiling. Because nothing changes at runtime, no new test is needed. The existing tests that check the rounds/reps score from a timestamp list, and the segment layout, should keep passing unchanged.